When an issuer row has NULL text columns, the issuer edit dialogs show "null" in the fields, or they fail when they put the value in. This happens, for example, when the interior number, email or contact was never filled in. The dialogs place what Issuer returns straight into their text fields. A missing value should show as an empty field, and saving it back should not store the word "null". Client has the same trouble with its optional address, phone, contact and observation fields, so both entities should behave the same way.

Right now every String getter on Issuer returns the field exactly as JPA loaded it. That covers getName, getRfc, getStreet, getExtNumber, getIntNumber, getSuburb, getPostal_code, getMunicipality, getState, getCountry, getEmail and getContact. So a NULL column comes out as a Java null. The class comment does not yet say that the dialogs put these values into their fields as they are. A null there probably shows up as empty in some widgets, as "null" text in others, or throws. Whatever happens, the field content can end up written back through the setter.

I could guard every dialog call site instead. But there are many dialogs and many fields, and the next screen added would repeat the mistake. Changing the entity once, in each getter, fixes every reader. I'll leave the fields and setters alone. Since the getter is the only thing that changes, a null that is stored stays null until a dialog saves back the empty string it was given. I'll add a short line to the class Javadoc so the contract is written down.

Edge cases: is the persistence access type field-based or property-based? If JPA reads through the getters, a NULL column would be written back as "" on the next flush. That is probably fine, but I need to check the mapping annotations. Code that compares a getter result to null now never sees null. Any such checks, for example "if (issuer.getEmail() != null)", should be looked for and changed to test for emptiness. The rfc and name are required, so I'll also check whether any validation relied on null to mean missing. It would now get "" and should treat that the same way.

Client needs the same treatment, but only for its optional text fields that the edit dialog shows: street, ext_number, int_number, suburb, municipality, phone, contacto and observations. Its other getters keep their current behaviour. A test should load or build an Issuer with every text field null and check that each getter returns "". It should also check that a non-null value comes back unchanged. A matching test should cover Client's optional fields.